The takeaway shop detail screen can crash when the user taps things before the shop details have finished loading. Tapping the customer-service button while logged in, tapping any of the search entry points, or triggering the header collapse/expand animation all touch the shop detail data and fail if it has not arrived. Separately, once the cart total drops back below the minimum order amount, the grey "起送" checkout button still responds to taps and can start checkout. Taps during loading should do nothing, and the below-minimum checkout button should be inert.

In the click handler, the logged-in branch of the customer-service case calls shopDetailVo.getServiceId() straight away. The shared case for takeaway_shopdetail_icon_search, takeaway_shopdetail_icon_search2 and takeaway_shopdetail_ll_search builds an intent and reads shopDetailVo.getSelfTakeType(). The header animation path checks shopDetailVo.getCouponList().size(). shopDetailVo is probably filled in by an asynchronous request, so all three throw a NullPointerException if the user acts before the response comes back. I'm guarding each spot where it is used rather than disabling the views until load. Disabling would mean tracking every view and re-enabling them on both success and failure, which is more code and easier to get wrong. For customer service I'm turning the plain else into else-if on shopDetailVo not being null, so the login redirect for anonymous users still works. For search I break out of the switch early. For the animation I add a null check next to the coupon size check, so the message and activity layouts still become visible and only the coupon layout is skipped.

The second problem is in the two places that grey out the commit text with "CC666666": cartCommitText showing the start price, and bottomCommitText showing "差…起送". They change the text and colour, but a click listener set earlier in the enough-to-order branch probably stays attached. The simplest fix is to clear it with setOnClickListener(null) in those below-minimum branches. The branch that reaches the threshold needs a look to confirm it sets the listener again every time. Otherwise the button could stay dead after the cart goes back over the minimum.

Tests should cover these cases. Tapping customer service and each of the three search views before shop data loads should neither crash nor navigate, while a logged-out tap should still open the login screen. Running the header animation with no shop data should not crash. Adding items over the threshold, then removing them to fall below it, should leave the grey button doing nothing, and adding items again should make it work.